Parceling a Game currently loses its prizes: the receiving side gets an empty prize list, and the sending Game has its own prizes wiped as well. A Game passed between screens or saved in instance state should keep its prizes on both sides.

In writeToParcel, Game replaces this.prizes with a fresh empty ArrayList right before calling dest.writeTypedList(this.prizes). That means whatever is written is always empty, and because it assigns the field, the original object is mutated too. Serialization is not supposed to have side effects. The sender quietly loses its data just by being put into a Bundle or Intent. The fix is to drop that reassignment and write the existing list as it is. Once that goes, the ArrayList import is no longer used in this file, so it should be removed as well.

I still need to check the reading side. The Parcel constructor probably reads prizes with a typed-list call using the prize CREATOR. It must stay in the same order relative to status, bestScore and maxGameTimeInMillis. The prize class must itself be Parcelable. A null prizes field should round-trip gracefully: writeTypedList writes -1 for null, so the reader has to handle that. A test should parcel a Game with several prizes and unparcel it. It should check that the prizes arrive equal and in the same order, and that the original Game still holds its prizes afterwards.